In the shops lists, both rent and sale, paging stops too early. The "no more data" state appears while the total count says rows remain. The sale list also ends after its first page. Users should be able to scroll until every listing has loaded.

The end test in onHousingListLoaded and in the sale-list callback is page * 10 plus this page's row count, compared with presenter.getCount(). Pages are 1-based, so this counts one page too many. Page 2 with 7 rows gives 27 against a count of 25 and stops the list. Only 17 rows are actually loaded. Rows already loaded come from earlier pages only, so the sum has to be (page - 1) * 10 plus list.size(). With that, page 3 with 5 rows and a count of 25 ends exactly, and a short first page still ends.

The sale list has a second cause. getCount is backed only by the rent bean, so showSellList never sets it. It reads 0, or the total from a rent load, and probably stops after one page. I am making the presenter keep a plain count and set it from all three loaders. getCount still returns 0 before any list loads. A test should page through a list to the count with both list kinds.